LoginWebViewClient refers to API level 23 by the bare number in two places, in the @RequiresApi annotation on the request-based onReceivedError and in the SDK check in the legacy callback. That hides which Android release is meant. Both should name the release explicitly so the intent is obvious, without changing behaviour.

The request-based onReceivedError carries @RequiresApi(api = 23). The older onReceivedError(view, errorCode, description, failingUrl) calls super and then returns early when Build.VERSION.SDK_INT >= 23, because on those versions the request-based callback already reports the error. The two numbers have to stay in step. As bare literals they say nothing about which release they mean, and a later edit could change one and miss the other.

I plan to use Build.VERSION_CODES.M in both places. It is the named constant for API 23, so the threshold and the >= comparison stay exactly the same, and Build is already in use in this class. I'm not adding a private shared constant, because the platform constant already names the level and lint understands it in @RequiresApi. No other code needs changing. A test, if one is added, should confirm the legacy callback still returns early at 23 and above and still reports the error below 23.